Tidy up the span-count listener code in the column grid layout manager. Today it uses a raw SDK number for the Jelly Bean check, aliases the recycler view through a redundant local variable of a broader type, and builds the global layout listener through a throwaway variable. The aim is clearer, more idiomatic code that behaves exactly as before, so that later maintenance is easier.

Inside SpanCountListener.onGlobalLayout, the code copies this.recyclerView into a local View and then compares Build.VERSION.SDK_INT against the literal 16 to decide between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The local adds nothing: recyclerView is already a field that both branches can use directly, and once it goes, the android.view.View import is unused. The literal 16 hides intent, and Build.VERSION_CODES.JELLY_BEAN has the same value while saying which API split is meant. In the width-equals-zero branch, the listener is stored in a typed local only to be passed once to addOnGlobalLayoutListener, so I can pass new SpanCountListener(recyclerView) inline.

I am keeping the two-branch structure rather than merging it, because the old-API path has to call the deprecated method name. Behaviour has to stay identical: the same listener instance removes itself on first layout, and registration still happens only when the width is 0. Nothing outside this file should need changes. An existing or new test can assert that after a zero-width layout pass, the span count gets computed and the listener is removed from the observer on both API paths.